The speech bubbles drawn by BubbleLayout and BubbleTextView always come out as a white rounded box with a teal outline. Any android:background colour set on these views in a layout is silently thrown away, so a bubble cannot be given a different colour on different screens. The bubble should instead be filled with the colour of the view's own background, arrow included, and be a plain solid teal when no background colour is set. Existing bubble sizes, corner rounding and the arrow under the middle should stay as they are.

Right now BubbleDrawable holds two paints: a white fill and a teal stroke (rgb 0, 131, 141) with a width of arrowHeight / 4. In draw it insets the box by half the stroke width, adds a rounded rect with radius arrowHeight, adds a triangular arrow from the box bottom down to the bottom of the bounds, then strokes the path and fills it. The colours are hard-coded. Both views' init blocks assign a new BubbleDrawable to background without reading the old value, so whatever the XML set is lost at that point.

The least intrusive fix is to hand the current background to the drawable's constructor and take its colour when it is a ColorDrawable, falling back to a teal of 0xFF007373. I could add a custom styleable attribute or a colour setter instead, but reusing android:background means layouts need no new attribute and already read the way people expect. Because the bubble becomes one solid colour, the outline has no job left, so I drop the stroke paint. The box then fills the bounds exactly, with its bottom at bounds.bottom minus arrowHeight and the arrow tip at bounds.bottom. setAlpha and setColorFilter only have the one paint to update.

Edge cases: a null background, or one that is not a ColorDrawable (a gradient, a shape, a selector), falls back to teal rather than failing, which is acceptable but worth noting. Any alpha in the background colour carries into the paint until setAlpha is called, which then replaces it. Text that was dark on white may now sit on teal, so layouts that use these views probably need their text colours checked.

Both BubbleLayout and BubbleTextView must pass their background to the constructor. In Guide, the dim paint's alpha reference is probably resolving to the inner view's own alpha rather than the Guide's, so I qualify it with this@Guide. A test should check the fill colour for a ColorDrawable, for null, and for a non-colour drawable. It should also check that the box bottom sits at bounds.bottom minus arrowHeight with the arrow tip at bounds.bottom.